The designer has several separate list-editor widgets for the same job: editing a vector of records, such as the custom summary fields, in a popup dialog. One is used by the install summary console customizer, another by the multiple-variable and user-input customizers. Each has its own method names for loading data, reading it back and building the dialog. We want every customizer to use one shared list-editing panel, so the behaviour is the same everywhere and only one component has to be maintained.

In editCustomFields, the summary console customizer builds a PropertyListEditor for VariablePropertyData. It loads it with summaryConsole.getFieldList() and wraps it in a dialog from PropertyListEditor.createDialog. The OK listener hides the dialog and reads the edited vector with getList(). It then writes "fieldList" through PropertyUpdater, using an empty Vector when the result is null. AInstallSummary has the same logic with PropertyListEditor, and AEditMultipleVariables and AGetUserInput do it with BeanListEditor. So there are three components doing one job under different method names, counting the PropertyTableEditor that TBuild also moves to ListEditPanel.

I'm moving this file to ListEditPanel, which the other customizers are switching to as well. The constructor still takes the record class. setData replaces setList, syncRecords replaces getList, and the static showDialog replaces createDialog with the same arguments: parent, title, editor, OK listener and cancel listener. I could keep PropertyListEditor as a thin wrapper, but callers are moving in step, so it is simpler to change the type of the field, the import and the calls directly. The rest of editCustomFields stays as it is.

The null case needs care. The OK handler already turns a null result into an empty Vector before setting "fieldList". I should check whether syncRecords can return null the way getList could, and keep the guard either way. I should also confirm that syncRecords commits any cell still being edited when OK is pressed; otherwise the last typed value could be lost. A test should open the dialog on an existing field list, edit a row, add a row and delete a row, press OK, and check the resulting fieldList. It should also confirm that cancel leaves the list as it was.